Backend-facing tests queue canned replies on a shared mock server and take requests in arrival order. When a screen issues several calls in an unpredictable order, the tests need brittle workarounds or can hand the wrong reply to the wrong endpoint. Tests should answer each request by its path and fetch the request for a named path, regardless of timing.

In hotRecommendHeaderAsksForTheRecommendedCircles, opening the circle tab list fires two calls: the tab list at /go/mlol_ugc/tab and the header at /go/recommend/platcircle. The comment says they come in either order. The test copes by enqueuing the same empty body twice, taking two requests, and filtering for the platcircle path. That works here only because both replies are identical. Once the bodies differ, or a screen makes an extra call, a FIFO queue sends replies to the wrong endpoint, and an unread request can leak into a later takeRequest.

I'll use the rule's path-keyed answering instead, mapping each path to its body, and read the request with takeRequest for that path, which other tests already call. The test still needs to check that the header asks with zone=plat and sends no label_id. The other tests that still enqueue in order move to path maps too, including those that enqueue the same body 4 or 10 times. One thing still needs a look: a path that isn't mapped should fail clearly, not hang.